When a network update file cannot be fully copied, for example an older file whose stop points have no virtual flag column, the update screen stays on its "updating" message. Meanwhile the app's cities and stops tables are left cleared or half-filled, so the user loses the network they already had. An update that fails partway should leave the existing network exactly as it was, with every table intact, and the update screen should show the error message rather than appear to run forever. This should also be covered by a test.

Right now the update thread in UpdateDBAsync works stage by stage. Each stage clears a table and then refills it from the attached database. The cities go first, then the stops with the virtual stops added after the regular ones, then the places, and so on. Nothing wraps this work in a try/catch. If a statement throws, for instance because the attached POINTARRET table has no PTAVIRTUEL column, the thread simply dies. The cities have already been replaced by the file's contents, the stops table has been emptied, updateError is never posted, and the screen keeps showing the last progress text.

I want the whole clear-and-refill sequence to be all or nothing. I could catch around each stage, or check the file's schema before starting. But a schema check only guards the failures I think of in advance, and catching per stage still leaves the earlier stages committed. One transaction on DB.getDB() around every stage covers any failing statement. On an exception I roll back, detach the file and post updateError with the exception. On success I commit and post updateSuccess as before. The transaction has to be begun with beginTransactionNonExclusive rather than an exclusive one, so that DBup can still read the info rows of the attached file while it runs. The progress messages still go out as each stage finishes, so the user sees progress up to the failure. I also need to make sure the detach happens after the transaction ends in both the success and the failure path. How the activity's handler turns updateError into the R.string.Error text still needs a look.

The edge case that matters most is a failure after an earlier stage has already succeeded. In the old-format file, COMMUNE is valid and holds one city, so the city stage replaces the table before the stop stage fails. Only a real rollback brings the original cities back.

The test builds exactly that file in external storage, named from R.string.db_name. It has a COMMUNE table with one row, an empty ARRETLOGIQUE, and a POINTARRET without PTAVIRTUEL. The test opens DataBaseUpdateActivity and waits up to 10 000 ms for database_updating_tv_updating to show R.string.Error. It then asserts that the cities and stops are still those of the network the test class already loads, 7 and 41. The city count shows that the stage that had completed was undone, and the stop count shows that the stage that failed was undone.